Two dialog setup routines in MatchNewActivity (one for the bottom-anchored dialog, one for the centered one) fetch the screen display object and never use it. This dead code triggers an unused-variable warning and uses the deprecated defaultDisplay call. Clean this up without changing dialog behaviour.

Both dialog setups follow the same steps. They set the content view, set the gravity (BOTTOM in one, CENTER in the other) and take `activity.windowManager`. Then they read `wmManager.defaultDisplay` into a local `display`, under a comment about getting the screen display object. After that they take `window.attributes` and set the height to WRAP_CONTENT. As far as the visible lines go, `display` is never read. Probably it was left over from an earlier sizing calculation. I'll delete the local and its comment in both places.

I'm keeping `wmManager` for now. It may be used further down, which I still need to check before touching it. I'm not switching the code to WindowMetrics or something similar, because nothing here needs the display size, so there's no replacement to make. Behaviour should stay the same. A quick manual check that both dialogs still appear at the bottom and in the center with wrap-content height is enough, plus a clean build with no unused-variable warning for these two spots.